The ControlFragment.ControlListener callback is named getLocalizedText, but it returns a button's label, with the default kept until the user renames that button. It has nothing to do with localization. The name should say what it returns so that readers and implementers are not misled.

ControlListener declares getLocalizedText(key, defaultText) next to renameButton. Per its doc, callers pass the same text as key and default, and the default shows until the button is renamed. updateLabels calls it for the open, close and stop labels with keys 开门, 关门 and 停止. So what it returns is a button label that the user can rename, and the current name wrongly suggests a translation lookup. I'm renaming it to getButtonLabel, which pairs naturally with renameButton. The signature stays the same, so the lookup behaviour does not change. I'm not touching the Chinese keys, because a rename in renameButton is probably found here only when both places use the same key.

Every implementer has to follow the rename. ControlActivity implements ControlListener, so its override needs the new name, and any other implementers still need a look. While I'm in there I'm also tidying related names in other files: protocol becomes bleClient, showFragment's fm parameter becomes fragment, and buildResetDialog becomes showResetDialog. None of this is meant to change behaviour. A test should pin down that the labels still show their defaults and that they show the new name after renameButton.